The recordings connection fragment is represented by a type named RecordingsConnectionFragment. This no longer matches how the fragment classes are named elsewhere; page info, for example, lives under a PageInfo fragment type. The recordings query, its marshaller and the recording list manager should all refer to one consistently named fragment type, so the generated-style GraphQL model stays coherent and compiles.

Today RecordingsConnectionMarshaller writes the typename and edges itself, then reads recordingsConnection.fragments.recordingsConnectionFragment as a RecordingsConnectionFragment. When that value is non-null, it hands it to FragmentDataMarshaller2. The fragment class is being renamed to app.graphql.fragment.RecordingsConnection, so the import has to go. I write the fully qualified name rather than importing it. A plain RecordingsConnection import would be ambiguous or confusing here, since this marshaller serialises the query's own recordings connection type. The null check stays as it is: a missing fragment still means only the typename and edges get written.

The same rename reaches RecordingsQuery. Its fragment reader checks POSSIBLE_TYPES on the renamed class, and its comment names the new type. RecordingListManager now reaches page info through recordingsConnectionFragment.pageInfo.fragments.pageInfoFragment. FragmentDataMarshaller2 probably needs its constructor type updated too, which still needs a look. A test should serialise a recordings response both with and without the fragment and check that the output is unchanged.